In PermissionRequest, the public field that holds the PermissionHelper is named permissionState. That name suggests a state snapshot rather than the helper it is. Readers and callers get confused. It should carry a name that matches its type and the constructor parameter, with behaviour left exactly as it is.

Right now PermissionRequest takes a PermissionHelper in its constructor and stores it in a public final field called permissionState. Then apply copies this.permissionState into a local that is already called permissionHelper. The mismatch serves no purpose. It makes the field look like a separate piece of state instead of the same helper. I'm renaming the field to permissionHelper so the field, the constructor parameter and the local in apply all share one name. This goes with the other readability renames nearby, such as bool becoming allGranted and dropping throwaway temporaries in PermissionRequester. The other option is renaming the local and parameter to match permissionState, but that would spread the misleading name further.

The field is public, so any outside code that reads permissionState breaks at compile time. I still need to search the project for such uses and update them. Behaviour does not change, because apply reads the same object as before. No new test logic is needed beyond confirming that existing tests compile and still pass, and a quick check that the constructor argument is what the field exposes.